Scheduled yoga alarms keep firing after a schedule's end date. Only the end day itself is skipped, so every day after it that the schedule row allows still shows a notification. From the end day onward the reminders should stop, since the schedule is over.

In AlarmReceiver, the end date string is parsed with the "dd-MM-yyyy" format into edate and compared to today using today.equals(edate). Only an exact match suppresses the notification and logs "over alaram from today". Any other day goes on to the weekday check and may start NotificationService. That means days after the end still get notified. Equality also only works if today carries no time of day, which I should confirm where today is built. A strict after test would at least cover the later days.

I could add an after() check beside equals(). The simpler form is !today.before(edate), which treats the end day and everything after it as expired in one test. Earlier days still go to the weekday check. I am also updating the class comment to say "before the end date", and the inline comment to match. A test should pin down three cases: the day before the end date still notifies, and both the end day and a later day do not.